The Serving class is used to hold kitchen appliances, but its fields are called servings, unit and note. An appliance's id, name and image file name end up in those fields, which confuses anyone reading the appliance grid, click listener or database code. The class should expose appliance-meaningful accessors instead.

Today Serving holds an int servings, a String unit and a String note. getAppliances fills them from tbl_base_appliances with the id, appliance_name and appliance_image columns. KitchenApplianceAdapter shows getUnit as the label and builds the image path from getNote. KitchenGadgetClickListener queries actions with getServings and puts getUnit under "kitchengadget". The data is correct, but every call site reads as if it were handling portions.

I'll keep the class name, since renaming it would reach further across the project. Only the fields and accessors get renamed, to id, name and image. That breaks every caller, so getAppliances, the adapter, the click listener, the RecipeDatabaseTest loop and the comments mentioning getUnit or getServings must move to getId, getName and getImage. Any other user of Serving still needs a look. The test should still check that each appliance's getId yields non-empty actions, with getName as the failure message.